Two MainActivity tests open the menu-key popup by calling onMenuOpened with a bare 0 as the feature ID. That reads like a magic number and hides which window feature is meant. The tests should say plainly that they simulate the options panel opening, so readers and future maintainers know what is exercised.

In backClosesTheMenuThenLeavesSelectionThenAsksTwice and exitFromTheMenuKeyPopupFinishesTheApp, the popup comes from calling main.onMenuOpened(0, null). The tests then expect exitPopup to be showing and click tvSetting or tvExit in it. The literal 0 is really Android's options panel feature ID, but nothing in the test says so. Someone who reads it, or later changes MainActivity to check the feature ID, cannot tell whether 0 was on purpose.

I'll pass Window.FEATURE_OPTIONS_PANEL and add the android.view.Window import. The value is the same, so the behavior of both tests should not change. The tests still pin down that opening the options panel shows exitPopup, that the settings entry starts SetingActivity, and that confirming exit finishes the activity. I won't add another constant or helper, because the framework already names this one. The menu argument stays null, as before.